Calls to Util.castNonNull in SampleQueue and RtmpDataSource still carry explicit casts such as (Node2) and (RtmpClient). These casts add noise and hide that the helper's return type already matches its argument's type. I want them gone, with behaviour left exactly as it is.

SampleQueue runs the result of Util.castNonNull through a (Node2) cast in two places: when it drains the queue while its size exceeds maxSize, and in add, when it compares the new timestampUs against the head's timeUs. RtmpDataSource.read does the same with (RtmpClient) on this.client. The casts only compile away cleanly if castNonNull is generic and returns its argument's type, and if queue is typed to hold Node2 so that poll and peek already return Node2. I probably need to confirm both before dropping the casts. If either is a raw or Object type, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in more casts.

Nothing at runtime changes. The null handling of castNonNull, the flush order, the early consume when maxSize is 0 or when the timestamp predates the head, and the -1 end-of-stream path all stay the same. Other call sites with the same pattern probably change alongside. Existing tests should pass untouched, so compiling cleanly is the main check.